The shop details screen relies on bare numbers in three places. It posts a shop event with type 3 after a successful store info submission. It closes itself when it receives an event of type 1. It handles the image picker result under request code 188. Nobody reading the screen can tell what these numbers mean, and they can silently drift from the values the event class and the picture selector library actually use. The screen should refer to those values by their meaning, and its behaviour should stay exactly the same.

Right now the activity uses raw integers for three things. The submit success callback does `new OaoShopEvent(3)`. The `onEventMessage` subscriber calls `finish()` when `event.getType() == 1`. `onActivityResult` switches on `case 188` to pass `PictureSelector.obtainMultipleResult(data)` into `obtainMediaResult`. These numbers only make sense if the reader already knows how `OaoShopEvent` types are numbered and which request code the picture selector uses. A typo or a renumbering elsewhere would break the flow without any compile error. I want to use the named type values that `OaoShopEvent` itself exposes, `BUSINESS` for the post and `AUDIT` for the finish check. For the image result I want the library's own `PictureConfig.CHOOSE_REQUEST`, which needs a new import. I'm not adding local constants in this activity, because that would just copy the numbers into a second place.

This is only correct if those constants really hold 3, 1 and 188. I still need to confirm that `OaoShopEvent` defines `BUSINESS` and `AUDIT` with those values. I also need to check that the picker is started with `PictureConfig.CHOOSE_REQUEST` or with the same literal, so that the request and the result still match. Other screens posting or listening for these events probably use the same literals and could get the same cleanup later. A check should confirm three things: a successful submission still posts the business event, an audit event still finishes the activity, and picked images still reach `obtainMediaResult`.